The quiz/guess detail screen has several problems with its comment list. Loading comments can be triggered again while a request is still in flight, which produces duplicate or out-of-order comment pages. When comment or detail JSON fails to parse, the user sees nothing and gets no message. Comments parsed before a parse error are never displayed. Separately, analytics reports this screen under the splash screen's page name, which skews page statistics. I want comment loading to run once at a time, visible failure feedback, and correct analytics naming for this screen.

Right now getGuessDetailCommentData spawns a new thread every time it is called. It is called after the guess detail is parsed, and probably also from paging or footer actions elsewhere. Inside the thread it reads list_guesscomment to decide whether to add since_id and count. Two overlapping calls can therefore both compute the same since_id and append the same page twice. The read also happens on a background thread while the UI thread may be adding to the same ArrayList, which is racy.

I will add an isLoadingComment flag. The method returns early if the flag is set, and otherwise sets it before starting the thread. The since_id is computed once on the calling thread and captured as a final String, with null meaning there is no previous comment. The thread then only checks for null. The flag has to be cleared where the request finishes. In the handler, the error case -1 and the comment result case 2 are the paths I can see, so each resets the flag before dismissing the dialog. I still need to check that every outcome of the comment thread ends in one of those two messages. If some path sends a different message or none at all, the flag stays stuck and comments never load again. A callback-per-request or cancelling the previous thread would also work, but a simple boolean touched only on the UI thread fits the existing Handler structure.

In the comment parsing, adapter_guesscomment.notifyDataSetChanged and setListViewHeightBasedOnChildrenF currently run only when parsing succeeds. If parsing throws partway through, items already added to list_guesscomment stay in the list but the adapter is never notified. That leaves the ListView inconsistent with its data. Moving both calls after the try/catch makes them run in both cases.

Both JSON catch blocks, the one for guess detail and the one for comments, will now also show a toast using R.string.faild through Constants.getToast. That string already exists, judging by its use here. In the detail path, getGuessDetailCommentData still runs after the catch, so a failed detail parse both shows the toast and still tries to load comments. That matches the current flow. The analytics names in onResume and onPause change from "SplashScreen" to "GuessDetailActivity" so the page start and end calls pair correctly under this screen's own name.

For testing, the key check is that calling getGuessDetailCommentData twice quickly issues only one request and adds only one page. After case 2 or case -1 arrives, a later call must go through again. The first load should have no since_id parameter, and later loads should send the last comment's id along with count. Feeding malformed comment JSON should show the failure toast and still refresh the list with any entries parsed before the error.